The editor fragments keep their callback listeners in fields with numbered names such as listener4, listener3, listener5 and listener7. From the name alone, nobody can tell which listener a fragment holds. Each field should have a descriptive name that matches its listener type, so the code is easier to read and maintain.

In ColorBlurTabFragment, the field that holds the ColorListener is named listener4. setListener assigns it, and onBorderColorPicked forwards the picked color to it when it is non-null. The number carries no meaning. The sibling fragments follow the same pattern: FrameEditorFragment uses listener3, MarginEditorFragment uses listener5 and RatioEditorFragment uses listener7. A reader has to check the declared type to learn what each one is. I'm renaming each field after its interface: colorListener, frameListener, marginListener and ratioListener. This is a private rename only. The public setListener signatures and the null checks stay exactly as they are, so callers are unaffected and behavior does not change.

I'll rename every reference in each file, including the comment in RatioEditorFragment that names listener7, so nothing refers to a stale name. There's no new behavior to test. Compiling will confirm no reference was missed, and I'll run the existing flows to check that colors, margins, frames and ratios still reach the listener. Other fragments probably still use numbered fields and need a look.